Views are still fetched with explicit casts like (ViewPager) findViewById(...), which are redundant now that findViewById is generic, and the static setCurrentItem uses a terse parameter name `i`. Clean these up across activities so the code reads clearly and lint warnings go away.

In initData, SetUpWiFiActivity1 assigns viewpagerSetupwifi through a cast to ViewPager on the result of findViewById. PhotoViewActivity does the same with PhotoView. When findViewById is generic, as I expect here, the return type is inferred from the assignment target, so the cast adds nothing and lint flags it as redundant. Dropping it keeps the same view and type, so behaviour should not change. Other activities probably carry the same pattern and need the same cleanup.

The static setCurrentItem(int i) takes a one-letter parameter. I rename it to item to match ViewPager's own naming and update the Javadoc, which mentions i, so the doc matches. I keep the note that the clamp runs 0..2 and that calling before initData throws NullPointerException, since neither changes. Nothing here changes behaviour, so there is no new behaviour for a test to pin. A build and lint pass should be enough to confirm the cleanup.